The shared-screens tests leave three user paths unchecked. In goods search, picking sale stores from the store list (more than one is allowed) is never exercised. A gallery picture only has to open large: nothing checks that, once storage is allowed, it is also saved to the phone's pictures. A consume record's photo, taken on the camera page, is never followed through to its upload and its showing on the upload page. Each of these could break without any test failing. Tests are wanted that drive each path as a user would and check what the user gets.

The shared-screens test class opens each shared screen from a module that uses it. The existing gallery test only waits for the picture to appear, clicks it, and checks that a BigViewFragment is on top. Goods search and the consume record photo have no tests at all. I want three scenarios that go through the real UI against the stubbed backend. A test that stubs the screen's internals would miss exactly the wiring that breaks in practice.

Goods search is the simplest. I stub an empty stock list, open "commodity_manage" for a user who has both stores, and tap the right title button to reach the search page. There I tap saleStore, tick "二号店" in the list and confirm. The thing to pin down is that the ticked store comes back and is shown in the saleStore text view. That proves the multi-select picker returns its choice to the page that opened it.

For the gallery I extend the existing test and do not add a second one, because saving only happens from the viewer that the picture opens. The viewer downloads the image, so the backend has to serve "/files/g1.png" with a known body, "g1". The test grants WRITE_EXTERNAL_STORAGE on the application shadow. The hard part is where the save lands. The viewer saves through MediaStore, and Robolectric's own provider refuses the "image/jpg" MIME type the viewer uses. So I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Its insert returns an id appended to the uri, and openFile hands back a descriptor on a temp file named with System.nanoTime(), so separate runs do not collide. The other methods do nothing. I could instead mock the save call or check an intent, but that would not show the bytes were written. So the test waits until the temp file is non-empty and compares its content to "g1". The save probably runs off the main thread, which is why I wait rather than assert at once.

The consume record test needs more setup. The order list returns one order whose image status is "待上传", and "/base/oss/upload" returns a watermark URL. After the CAMERA permission is granted, the test taps "上传审核照片", then select, then the "拍照" entry in the latest dialog. That entry's text view may not be the clickable element, so I walk up the parents until one is clickable. CameraX has no camera under Robolectric, so no picture is ever captured. I put a real file into the page's mCaptureTempFile field by reflection, using the existing qrPicture helper for a valid image. Reflection on a private field is brittle, and a rename will break the test. I accept that, since faking CameraX itself would cost far more.

The test then taps save and asserts three things. The upload request carries dataType "consume_record_gallery". At least one multipart part has a filename and non-empty data. The recycler on the upload page shows the returned URL as its first item's "url". Reading the item through BaseQuickAdapter and fastjson's JSONObject assumes the adapter holds JSONObjects, which is probably true for that page but is worth a look.

This needs new imports: the content-provider and cursor types, ParcelFileDescriptor, MediaStore, RecyclerView, BaseQuickAdapter, Robolectric, Files, StandardCharsets and FileNotFoundException. It also needs the stub Backend so that Backend.Request can be named. The other test files changing alongside use the same WorkTest helpers, so I rely on open, shows, clickRow, waitFor and request as they are.